The face-detection helpers in this camera activity have placeholder names that say nothing about what they do. firstStep and secondStep only describe call order, the eye midpoint variable is an opaque abbreviation, the ImageView parameter carries a member-style "m" prefix, and the request-code constant for the paste gallery flow is misspelled as REQUECT. Readers have to open each method to learn its purpose. I'd like these renamed to descriptive, correctly spelled names, with the doc comment kept consistent, and no change in behaviour. This is a readability cleanup only.

Right now firstStep decodes the bundled R.mipmap.face resource and returns a mutable RGB_565 copy, since FaceDetector only accepts RGB_565 and the result later gets drawn on with a Canvas. secondStep runs a FaceDetector limited to one face on that bitmap. If a face is found, it logs the confidence and builds a square of side eyesDistance centred on the eye midpoint. It then draws two circles at the square's left and right edges at eye height, draws the square, and puts the bitmap into the given ImageView. Both methods work. The problem is purely in the names.

I'll rename firstStep to loadFaceBitmap and secondStep to markFace, because that is what each one actually does. The mBitmap.copy call can be returned directly instead of going through a throwaway local. I'm leaving the decode local called mBitmap: its "m" prefix is also odd, but renaming it isn't needed for clarity here. The ImageView parameter mImage becomes imageView, since the "m" prefix wrongly suggests a field. eyesMP becomes eyesMidPoint everywhere it's used: the getMidPoint call, the four rect bounds, and both drawCircle y-coordinates. The doc comment on firstStep mentions secondStep by name, so it has to say markFace now, or it will point at a method that no longer exists.

I considered splitting markFace further, for example separating detection from drawing. That would change structure and not just names. The goal here is a rename with identical behaviour, so I'm keeping the method bodies as they are. The explanatory comment about the square geometry also stays, because it still describes the code accurately.

The constant JIAN_TIEBO_REQUECT_CODE becomes JIAN_TIEBO_REQUEST_CODE, keeping its value of 5. It is compared against requestCode in onActivityResult, where the branch passes true as the second argument to onGalleryOkImageArray, so that comparison has to use the new name. It is public, and it is probably also used where the paste gallery is launched with startActivityForResult or a Matisse forResult call. I need to search the whole project for the old spelling and for firstStep and secondStep, because any caller left on the old names will fail to compile. Since no other file is changing, I expect every use to be inside this activity, but I'll confirm that with the search rather than assume it.

Edge cases: the value 5 must not change, or results from an already-launched picker will go to the wrong branch. The MEITU_REQUEST_CODE neighbour stays 4. The null check on face and the drawing order stay as they are, so markFace still does nothing to the ImageView when no face is found.

For verification, compiling is the main check that every reference moved. A behavioural test should confirm that a result arriving with request code 5 still reaches onGalleryOkImageArray with the paste flag set to true. On the sample face image, markFace should still produce a mutable RGB_565 bitmap carrying the rectangle and circle marks and set it on the view. When no face is detected, it should leave the ImageView untouched.